In the new-point handlers for lat/lon entry, the freshly created point object is held in a local named `vvv`. The name says nothing about what it holds, which makes these paths harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

In this handler, `JZukeiContent.Make1Zukei_1Tanten` builds a single-point figure from the incremented name, the coordinates and `createcode`. The result goes into a local called `vvv`. Its `m_updateDate` is used as the log vector ID, it is registered with `addBlast2018_1` with code 16, and it is then added to layer 0's `m_ZData`. `vvv` tells a reader nothing. The sibling NV handler uses the same name for the same purpose, so I am renaming it to `pNewZukei` in both places to keep them consistent. A larger cleanup, such as pulling the shared creation code into a helper, would change more than readability needs, so I am leaving it alone.

The rename changes no logic. The undo registration still happens before the point is added to the layer, and the comment about that stays true. In the NV variant, the point is still built with z 0, and the entered z is then set on the first apex. Every use of the old name inside each try block has to be updated so the code compiles. Nothing new needs a test. An existing test that creates a point and checks the layer contents and the undo entry should pass unchanged.